The home navigation header shows the wrong name. It should show the name of the logged-in user, for example "Arjun Kumar" for the parent account. Push registration also needs to know every child of this school that belongs to the account, so notifications reach all of them. At present the child list on the home screen is only used to decide whether the switch button appears.

Right now onCreateView fills binding.studentName from AppController.getStudentName(). The header is meant to show the user, so I'll read getUserName() instead. The test should assert that studentName reads "Arjun Kumar" after logging in as 9000000001. showChildren parses the children response and fills multipleStudentsList. It keeps only the children of this school. After parsing, it shows the switch button when the list has more than one entry. Nothing else uses those ids. Push registration reads Urls.studentsIDs, so the place to fill that is where the children are already collected.

I'll build a fresh local ArrayList of ids alongside the children and add child.getStudentID() as each one is added. After the try/catch I assign the list to Urls.studentsIDs in one step. I don't append to the shared list, because showChildren can run more than once. If parsing fails part-way, the ids gathered so far still get published. If the response code isn't 200, an empty list replaces any stale one, which matches multipleStudentsList being cleared. Whoever sends the registration probably has to run after showChildren. I still need to check that ordering, and whether an empty list is acceptable to it.